The permit detail overview is cut at a fixed 300 characters of the formatted description HTML. That cut can land inside a tag or an HTML entity, so the preview can show broken markup or stray characters before the " ..." suffix. The truncated overview should never split a tag or entity. It should still stay within 300 characters and keep the full-text version as it is.

Right now PermitDetailLoader builds descHtml by running formatBreakLine over the raw description. When descHtml is longer than 300 characters, it sets isDescTrunc and makes overviewHtml from descHtml.take(300) plus " ...". Because take counts plain characters, the cut can fall in the middle of a break tag that formatBreakLine inserted, or inside something like &amp;. The renderer then gets a half tag or a broken entity. I'll add a shared takeHtml helper in the utilities package, next to formatBreakLine and removeExtraLines. If the 300-character cut lands inside a tag or entity, it backs up to just before it, so the overview can come out shorter than 300. I'd rather not trim at the call site, because other places that truncate HTML can probably use the same helper.

The isDescTrunc condition stays as it is, and so do the suffix and descHtmlFull, so the full text still goes through removeExtraLines. Tests for takeHtml should cover these cases:
- a cut inside a tag
- a cut inside an entity
- a cut exactly at a tag's closing angle bracket
- input shorter than the limit, which comes back unchanged
- text with a literal ampersand that starts no entity